The post details screen's sealed set of UI events is named PostDetailsEvent2. That name tells readers nothing about what the set holds. It also sits confusingly next to PostDetailsEvent, which the same reducers use for load outcomes such as Loading. The set should carry a name that says these are user-interface events: taps, refresh requests and handled errors. Every reducer that matches on them should refer to it by that name, so that anyone reading a `when` can tell UI events from load events at a glance.

Today this reducer object imports both PostDetailsEvent and PostDetailsEvent2. It matches OnErrorHandled to reset an errored translation state. It matches RequestRefresh to keep a successful translation, with success set to false, and to send anything else to Idle. It matches OnCancelTapped to drop the translation state to Idle. The "2" suffix is the whole problem. It suggests a newer version of PostDetailsEvent rather than a different kind of thing. In fact the sealed class holds user-driven events like taps, retries and displays.

I'm renaming the sealed class to PostDetailsUiEvent instead of folding it into PostDetailsEvent. Merging the two would change what every exhaustive `when` over either type has to cover. A pure rename keeps the hierarchy and all behaviour identical. In this file that means swapping the import and the three `is` checks. The reducers' logic, comments and the PostDetailsComponentBase parameter type stay as they are. Only the type name moves. OnErrorHandled, RequestRefresh and OnCancelTapped keep their names and semantics.

The rename touches every reference across the module. That includes UploadStatusReducers, ImageReducers, CoverReducers and ReactionReducers. It probably also includes the component or ViewModel that dispatches these events, and any tests, so I'll search the project for the old name before building. Tests need no new assertions. The existing reducer tests should pass unchanged once their references are updated. The useful thing to confirm is that the build compiles and that exhaustive `when` branches still cover every subtype.